The Robolectric tests for the podcast app interfere with each other. The test device host stays alive from one test to the next in ways a real device would not: the local broadcast manager, the audio cache's maps, the audio service's instance and the current playlist all stay set between tests. Services also stay undestroyed when a test ends. When a test restarts a service, bound intents keep getting the old, destroyed service's binder. Each test should start from a clean process, with only live services reachable.

DeviceHost builds a fresh PodcastHost in its constructor and calls podcastHost.stop() in close(), but that is all it tears down. Robolectric reuses class-level static state within a run, so several things stay set. LocalBroadcastManager's singleton keeps the previous test's receivers. AudioCacheService's static cacheMaps and AudioService's static instance keep pointing at old objects, and the playlist manager's current playlist stays set. Services created through service() sit in the services map and are not destroyed when the test ends, so their threads and receivers can outlive the test. There is also a subtler problem in the restart path. It removes and destroys a controller, but register() captured the old binder from onBind when it wired up the bound actions. After a restart, binding gets a binder that belongs to a dead service.

To reset the statics I use ReflectionHelpers.setStaticField to null mInstance, cacheMaps and instance at the very start of the constructor, before anything touches them. The playlist has a setter, so I call setCurrentPlaylist(null) instead of reflecting. In close() I destroy every controller still in the map and then clear it. For rebinding, register() stores a Runnable under the type name that re-runs itself with the same prefix and actions. After the restart path destroys the old controller it runs that Runnable, and the call to service(type) inside it creates the new instance and binds its binder. Replaying the registration is simpler than keeping separate binder bookkeeping.

One thing I have to watch: the Runnable calls register() again, which puts the same entry back into bindings. That is harmless because it only overwrites the entry. The tests to pin this down are the new EpisodeListTest, EpisodeScreenTest and DownloadCacheTest. Each builds a DeviceHost in setUp and closes it in tearDown, and their results should not depend on the order they run in. A test that restarts a service and then binds should reach the new instance.